When a user taps the close button on a feed ad and the ad's view is later taken out of its container, the app's listener hears onAdClosed twice. It should hear it exactly once per ad. An ad that is never tapped closed should still report a close when its view goes.

Right now FeedCloseClickListener hides the landing view, if there is one, and the root view. It then calls onAdClosed on whatever feedAd.getAdListener() returns, and the ad keeps holding that listener. The test suggests that removing the view also sends onAdClosed, and that path runs when the container drops the view later. So after a tap on close, the same listener is told a second time. I would rather not add a "closed" flag on the ad, or change the detach path, which probably still needs a look in the ad view code. The simplest fix is to take the listener into a local variable, clear it on the ad with setInteractionListener(null), and only then call onAdClosed on the local copy. Clearing it before the call also covers the case where the callback itself removes the view. The class comment should say that the ad lets go of its listener.

The test should tap feed_close, remove the view, and check that "onAdClosed" shows up exactly once in the recorded calls. A second image ad that is never closed should still report a close when its view is removed, which makes the count two. That proves the detach path still works when nobody taps close.